The max-pool operator fills its shader uniforms from ProgramConfig getters whose names have nothing to do with what they carry. Width comes from getInputChannels, height from getInputRows, kernel size from the dispatch getters, stride and padding from the generic param getters, and the x and y values cross over. The same puzzling mapping is repeated in convolution, unpool, softmax and the input ops, and is only held together by comments saying "keep this pairing". I want max-pool to read its geometry, kernel, stride and padding through names that say what they are, so the code can be read and checked without decoding the pairing.

At present MaxPoolOp.collectOperands sends inputWidth from getInputChannels, inputHeight from getInputRows and outputWidth from getOutputChannels. It sends kernelSize_x from getDispatchHeight and kernelSize_y from getDispatchWidth, and stride_x and stride_y from getParamSizeY and getParamSizeX. The four padding uniforms come from getParamOffset, getParamWidth, getParamDepth and getParamHeight. The second comment exists only to tell readers not to "fix" the swapped x/y pairing. The values are probably correct, but only because the config packs them into those slots. The trouble is the naming, not the numbers.

The fix is for ProgramConfig to expose purpose-named accessors: getInputWidth, getInputHeight, getOutputWidth, getKernelSizeX/Y, getStrideX/Y and getPadXStart/End and getPadYStart/End. Each op then asks for exactly what it means. I prefer this to rewriting the comments, because the comments would keep the trap alive in six places. The new accessors have to hand back the same values the old slots did, including the x/y crossover, so the uniforms the shader receives are unchanged. That mapping belongs inside ProgramConfig, once. getOutputHeight is already well named and stays as it is.

This cannot be done in MaxPoolOp alone. ConvolutionOp, UnPoolOp, SoftmaxOp, DirectInputOp and CameraInputOp use the same getters and move to the new names together. For UnPoolOp and SoftmaxOp that includes getInputPlane and getOutputPlane in place of the byte-size getters. A test should build a ProgramConfig with asymmetric values, meaning non-square kernels and strides and unequal pads, and check that each named uniform gets the same value it got before. That pins down the x/y orientation and the padding order.